When the XML writer is not in append mode and the target file already exists, the file is overwritten, but no XML declaration or root start tag is written. The output is a malformed document. Overwriting should always produce a complete, well-formed XML file.

In both write paths, the plain FileWriter one and the charset-aware OutputStreamWriter one, the writer emits the declaration and root start tag only when newXml is true. newXml probably reflects whether the file existed beforehand, so it is false for an existing file. When isAppend is false, though, FileWriter(file, false) and FileOutputStream(file, false) truncate the file. Everything that was there is gone, including the old header, and the content lands in an empty file with no declaration and no root element. The header decision needs to cover "file is being started fresh", which is true either when it is new or when we are not appending.

The fix is to widen the condition to newXml || !isAppend in both places. I'd rather keep the two branches in step than restructure them. I still need to check that the matching close() logic emits the root end tag in the same cases, or the document stays unbalanced. A test should overwrite an existing file with isAppend false through both the default and the charset path, then assert that the result parses as XML and contains only the new content. It should also confirm that appending to an existing file still writes no second declaration.